In the ride history list, a ride that has no bike number can show the bike number of some other ride. Recycled rows keep whatever number they showed before. A ride without a bike number should show an empty bike number field, so the list never shows wrong data.

When RideHistoryServiceAdapter binds a row, it formats "createTime" into timeTxtView. It sets bikeNoTxtView only when item.get("bikeNo") is non-null. If the value is null, the text view is never touched. List adapters reuse holders, so such a row keeps whatever number the holder last showed. Even the existing comment admits this. The fix is to reset bikeNoTxtView to an empty string in the null case, which makes every bind fully decide what the view shows. I prefer that to hiding the view, because changing visibility would then need restoring on every non-null bind as well.

The local bikeNo variable is later reused to hold the price text from R.string.ride_history_price, so assigning it only inside the non-null branch is still fine. The comment above the check needs rewording to match the new behaviour. Elsewhere, RideHistoryAdapter is getting a similar fallback on its date parse error path. A test should bind a row that has a bike number, then rebind the same holder with a null "bikeNo", and check that the text is empty.